On the user profile page, the owner can open the game card form, add or edit a card, and press save. Nothing is stored, because the client has no way to send game cards to the server. Saving should keep the cards on the server and refresh the profile so the change shows. The server holds up to three cards per user, and each card needs a game name.

UserApi has calls for settings, such as updateUserSetting posting to "user/setting" and unwrapping an Envelope. It has nothing for game cards. The game card dialog's own doc says the server has no endpoint that stores them, so the form keeps nothing. The server side now accepts "user/gamecards". What is missing is a client call that matches it. I'm adding a Retrofit method that posts the whole card list as the body. The response is Envelope<List<UserInfoGameCardBean>>, and I wrap it in a public updateGameCards that goes through the same deliver/unwrap path as the other calls. That way errors and threading behave like every other call.

I send the full list rather than one card at a time, so the server replaces the set and returns what it now holds. The dialog builds that list: it copies the cards, edits one in place or appends a new one, and posts EVENT_TYPE_UPDATE_USER_INFO on success. The profile fragment listens for that event and reloads. The bean needs setters for this. The test should pin two things. A save with an empty game name is refused with the server's message and the dialog stays open. A valid third card is stored, the dialog closes, and the profile shows three cards and no add view.